The search result screen no longer builds against the current interfaces of the shared components it uses. The swipe list view, the restaurant logic manager's detail-callback registration, the search logic manager's result bar config getter, and the sort checkbox text setter have all moved to different method names, while this screen still calls the old ones. Other screens, such as the restaurant detail activity, the restaurant info fragment and the nearby entry fragment, are being moved to the same interfaces. This screen needs to follow so the app compiles again and keeps its current behaviour.

Today this activity gets the SwipeListView from pullToRefreshView and attaches listListener with a call to a method named `a`. That name is unclear, and the view's scroll-listener hook now has a descriptive name. In onCreate the activity registers itself as a RestaurantDetailCallback with addDetailCallback, and in onDestroy it unregisters with removeDetailCallback. refreshResultBar reads getSearchResultBarConfig. The sort box setup labels the four IconCheckBox instances with setTitle. Each of these calls now points at a member the collaborator no longer exposes under that name, so the fix is to point each call at the current name.

I am renaming at the call sites rather than adding old-name shims to the collaborators. The nearby fragment already uses getResultBarConfig. The detail activity and the info fragment register with onSuccess and unregister with onFailure. Keeping aliases would leave two names for every operation, and those names would drift apart. The register and unregister names on the restaurant manager read strangely for a subscription pair, but they are what the manager offers. I keep the explicit RestaurantDetailCallback cast, because the info fragment's comment says the manager picks overloads by cast, and this activity probably implements several listener interfaces too.

The case that matters most is keeping the lifecycle symmetric. Registration happens in onCreate and removal in onDestroy before super.onDestroy. Both calls must move together, with the same cast, or the manager could keep a reference to a destroyed activity. The comment "Paired with removeDetailCallback in onDestroy" names the old method, so it needs a look to keep it accurate. In refreshResultBar the order stays: bar buttons, then the filter, then share. showGuidance depends on share being rightmost. The localized strings from LocaleUtils for the sort boxes do not change. Only the setter changes, and I should check that setLabel still fills the same visible text that setTitle did.

Other call sites of these old names across the project probably need the same treatment. The shown siblings, plus the UserManager2 renames, suggest a wider pass, so I will search for any remaining uses of the old names.

A test should confirm that the screen compiles and opens. The pull-to-refresh swipe listener should still fire on scroll. The activity should get detail callbacks while alive and none after onDestroy. The result bar should show its configured buttons with share last. Each sort box should show its localized default, price, nearby and rank label.